The cycle recalculation class still talks to its reactive streams through an opaque wrapper whose types and operators have unclear one- and two-letter names. It also depends on a user store type and cycle helper methods whose names no longer match the rest of the project, which is moving to standard RxJava 3 and renamed preferences and helpers. The class should build against the current codebase using the standard reactive API and current names, so it is readable and maintainable. What it calculates and persists for cycles, fertile windows, ovulation, averages and pregnancies must not change.

Today CycleUpdater builds every stream with the types l_2, m_2, o_2 and q_2 and chains them with calls like e, l, w, k and q. From how they are used, l_2 acts as the observable, e creates one from an emitter callback, l is a flat map, w is a map, k is an empty stream and l_2::q turns a list into a stream of its items. m_2 is what the emit methods receive, and they call onNext, onError and onComplete on it. o_2 is what the wrap methods return and what flatMap accepts, and q_2 is the observer passed to emitOvulationTestDay. None of these names says what it is, and the classes that feed this one are already moving to io.reactivex.rxjava3.core.

So I map each one directly: Observable for l_2, ObservableEmitter for m_2, ObservableSource for o_2 and Observer for q_2. Then create, flatMap, map, empty and fromIterable take the place of the short calls. I keep flatMap wherever the old flat map was used, not concatMap or switchMap. Switching operators would be a behaviour change hidden inside a rename, and the ordering the comments promise (boundary changes first, then refreshing cycles from the chosen one) has to come from the same chain shape as before. The wrap methods keep returning ObservableSource, not Observable, so their signatures line up with what flatMap expects and with chooseFertileSource. That method returns either a fresh created stream or the fallback Observable.

The same pass covers the other names the class depends on. The injected basicInfoDao becomes UserSessionPreferences in place of UserStore, keeping the field name so nothing else in the body moves. CycleHelper.estimateCycleLength becomes getCycleLength at every call site: the pregnancy lookup window, the five-cycle average, adjustCycleBoundaries, applyPeriodEnd, observeOvulationDay, recalculateFertileWindow and the open-cycle end estimate. In emitOvulationTestDay, getCycleDay becomes daysBetween. That one deserves a careful look. The ovulation comment talks about an offset from the positive-test day and a window clamped to the cycle start, so if daysBetween counts differently from the old call, for example 0-based against 1-based, every ovulation and fertile date would shift by a day. I need to confirm that the two agree before relying on the rename.

Edge cases are mostly about keeping existing guards. A null day or null cycle still yields an empty stream. A pregnant cycle is still written with cleared fields and yields nothing. A null day-record map still goes to onError with the same message. createOvulationTestSource hands back a bare lambda as an ObservableSource, and emitOvulationTestDay keeps a raw Observer parameter. I should check that this hand-written source still follows what RxJava 3 expects of a subscriber, since the old wrapper's contract was never spelled out here. loadDayRecordsMap still reads an open cycle (end 0) up to the current time.

Other files need the same treatment, and several are already in motion. CycleWeekCalendarView, the PDF report activity and BackUpDataActivity switch to RxJava 3, using subscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), doFinally and subscribe, and CompositeDisposable.add. Wherever CycleUpdater is injected or its results are subscribed, callers have to accept Observable, and the dependency graph has to provide UserSessionPreferences.

Tests should pin behaviour, not names. updateForDayRecord(null) and refreshCycle(null) complete empty. A pregnant cycle triggers updateCycle and emits nothing. A positive ovulation test makes chooseFertileSource emit the overridden cycle rather than the mucus and temperature result, on the same cycle day as before. refreshCycleAverages and refreshPregnancyState each emit one value per list and then complete.